The app start test, which checks that launch shows the splash and then lands on home, no longer finishes now that home runs a star burst rotation that never ends. It needs to pass reliably again, so that the splash-to-home path stays covered.

Today launchShowsSplashThenHome builds MainActivity, checks the destination is splashFragment, and then calls idleFor for 3 seconds in a single step before expecting homeFragment. Once home starts Common.rotateImageAnimation on the star burst, the animation keeps posting frame callbacks for ever. With frames tied to the looper rather than the clock, one long idle probably never drains, so the test hangs.

I mean to pause ShadowChoreographer so that frames wait on the clock. Then I advance the main looper in small steps, 200 calls of 15 ms each, which comes to the same 3 seconds of simulated time as before. I could try to stop or mock the animation instead, but that would mean touching app code for a test's sake. The other tests that open home use the same pause-and-step approach, so this keeps them consistent. The assertions stay the same: splash first, then homeFragment after the wait.